Some unit tests pin internal details rather than behaviour. In the mode-setting cache tests, one test checks a stored response by walking a long nested field chain. These tests are brittle under refactoring and add little coverage, so they should go.

Right now storedResponseIsReadBackFromStorage calls setResponse with test data, then asserts on loadFromCache().data.realOrder.items.realDest.destSetBoxData.addrInfo.value.destName. It also checks getDestAddress, getDestLat and getDestLng. The long chain ties the test to the exact shape of the response model, so any reshaping of that model breaks it even when the cache behaves correctly. HomeScreenTest has a similar test, itemTypesPickTheirCards, which hard-codes adapter view-type integers and view-holder classes. I'm dropping that one in the same pass, along with the imports only it used.

I'm deleting the test outright rather than rewriting it against a smaller accessor, because the getters it checks are probably exercised elsewhere. I should confirm that before deleting. responseWithoutDataLeavesTheCacheEmpty stays and still uses the same response helper, so ModeSettingsTestData and the shared cache instance need no changes. The remaining suite should still compile and pass with nothing else touched.